Packet mapping is covered only for REST interfaces. Nothing checks that it also works when the target server is SOAP. That path is riskier: a request cast has to act on an XML payload before it is wrapped into the operation element with the server's namespace and element prefix, and a response transform has to read the XML inside the returned envelope. I want that path covered. A SOAP 1.1 call with both a request cast and a response transform should send the enriched XML body to the third party and return JSON to the caller. Without coverage, a regression here would go unnoticed.

The test class already runs a REST round trip through packet mapping. It caches a server and an interface, enqueues a reply on the mock third party, and checks two things: the request body was cast, with `stateName` "新建" derived from state `NEW`, and the response was transformed, with the phone masked. The setup clears the cached config key for `SERVER` in Redis so rules from an earlier run are reloaded. Nothing touches the SOAP path. There the payload is XML, the call is wrapped in an envelope, and the operation element carries the server's namespace and prefix.

I'll add another test next to the REST one and give it its own server code, `MAP_SOAP`. I'll set `setSoapNamespace` and `setSoapElementPrefix` on it, mark the interface `SOAP11`, and attach a response transform id of 5 and a request cast id of 6. Those ids have to resolve to rules the class already provides. I infer they map `state` to `stateName` on the way out and flatten the body to JSON on the way back, but I still need to check the fixtures rather than assume it. The new server uses its own config key, so the setup must delete `hitf:config:0:NS:MAP_SOAP` too. Otherwise stale config from an earlier run could mask what this test configures.

For the request I won't compare the whole envelope. Header and namespace declarations on the envelope are not what this test is about, so an exact match would be fragile. A `contains` check on `<map:query xmlns:map="http://map.example/"><state>NEW</state><stateName>新建</stateName></map:query>` pins the parts that matter. It shows the prefix and namespace were applied. It shows the cast ran on the XML before wrapping, because the added element sits inside the operation. It also keeps the original field. That needs AssertJ's `assertThat`, so I'll add the static import.

For the response, the mock returns a SOAP 1.1 envelope whose body holds `queryResponse` with `state` `DONE`, served as `text/xml`. The test should require the exact payload `{"state":"DONE"}` and the media type `application/json`. Together these pin two points: the transform drops both the envelope and the response wrapper, and the reported content type follows the transformed output, not the upstream header.